On a finance transaction there is no way to attach a receipt file, and no way to take the purpose from a receipt. Users want to pick a document such as a PDF ticket with the system file picker and see it listed on the transaction. They also want to pick a text receipt and have its text filled into the purpose field, so that saving keeps it. The attached receipt has to sync to the server as part of the transaction record, and it should appear in the list under the purpose it carries.

Right now a transaction has a date, an amount and a purpose, and its record holds only those fields. The existing tests check them, for example that an imported CSV row gives "2026-12-01", "-42.5" and "Ticket". The transaction editor has no receipt action. I need two new entry points in the editor, "Add receipt" and "Read receipt text". Each one launches a document picker for a result.

Attaching should store the file on the record under a "receipts" array. Each element is an object, and for now I only assert its "name" field. The editor must show the file name once the pick completes. The record has to update on the server right away, without waiting for a separate save. The test reads the receipt with no tap on Save, so attaching probably needs to persist at once. I still need to check how the editor writes records today.

Reading text fills the purpose field from the file's contents. That step may finish asynchronously, so the test polls the screen until "Ticket Berlin" appears before it taps Save. After saving, the list row must read "2026-12-01 · Ticket Berlin" and the server record's purpose must match.

For tests, a pick helper writes a temp file. It answers the next started activity-for-result through Robolectric's shadowOf, returning a file Uri. An openNewTransaction helper adds a transaction and opens it again by tapping its shown row. Text extraction from a PDF is out of scope here; plain text is enough to prove the purpose flow.